On the purchase screen, the displayed total loses the coupon discount after a coupon is chosen and the freight then changes, for example after switching delivery option. The total label shows the pre-coupon amount until payment, where the coupon is subtracted again. The user sees one price on screen and is charged another. The displayed total should always include the selected coupon.

Right now, when a coupon comes back in the activity result, couponPrice is stored and allPriceTv shows allPrice minus couponPrice, rounded through Tools.baoliuliangwei and parsed back to a float. allPrice itself deliberately stays coupon-free, and payment subtracts the coupon from it. The trouble is in the two freight listeners. One sets freight to zero and the other adds freightPrice to allPrice. Both rebuild allPrice and then write allPrice straight into allPriceTv, so the coupon quietly drops off the display.

I'll leave allPrice as it is, because payment already subtracts couponPrice. Subtracting it inside allPrice would take it off twice. In both freight paths I'll set the label the same way the coupon result does, rounding allPrice minus couponPrice. With no coupon selected, couponPrice is probably 0, so that display doesn't change. The comment in the coupon handler that describes the old drop also needs updating. A test should pick a coupon, change freight both ways, and check that allPriceTv still equals the rounded allPrice − couponPrice. It should also check that the amount sent to payment matches the label and isn't discounted twice.